OBUser and Group each carry their own copy of the same rights data: a list of page rights, a list of action rights and a list of accessible buyers, each with an identical getter and a setter that turns null into an empty list. The export and import accounting templates similarly duplicate their name, default flag, buyer IDs and type-id getter. Any change to how rights or template basics are handled has to be made twice and can drift. I want each shared piece defined once for both holders. JSON shape and behaviour must not change.

Today OBUser extends AOBObject and declares pageRights, actionRights and buyers as lists initialised to empty, with getters and setters where a null argument becomes a fresh empty list. Group extends AOBObject and has the same three fields and six accessors, written out word for word. OBUser's own logic reads those fields directly: setAllRights assigns new lists built from PAGE_RIGHT.values() and ACTION_RIGHT.values(), canAccessPage checks pageRights and then each group's getPageRights, and canAccessBuyer checks allBuyers, then buyers, then each group's getBuyers. The accounting side has the same pattern: AccountingExportTemplate and AccountsTemplateImport both hold name, templateDefault and buyerIDs, plus a getType annotated as the "@type" property that returns the simple class name.

The duplication exists because there is no common parent for "something that holds rights", or for "an accounting template". Copies like these drift: a fix to null handling in one setter would not reach the other. So I put an abstract class between AOBObject and the two holders. It owns the three lists and their accessors, with the same null-to-empty behaviour. Group then keeps only its name, and OBUser keeps password, groups, allBuyers and its access logic. I do the same for the templates with a shared abstract accounting-template base that carries the name, the default flag, the buyer IDs and the "@type" getter. The @JsonTypeInfo and @JsonSubTypes annotations stay on AccountingExportTemplate and AccountsTemplateImport, because each family resolves its own subtypes.

I considered making Group the parent of OBUser, or letting OBUser hold a Group for its own rights. Both would be wrong. A user is not a group and has no name in that sense, and nesting would change the JSON by adding an extra object level. An interface with default methods cannot hold state. An abstract base class is the only option that keeps the fields flat.

Once the fields are private in the parent, OBUser can no longer reach pageRights, actionRights or buyers directly. setAllRights therefore goes through setPageRights and setActionRights, and canAccessPage and canAccessBuyer call getPageRights and getBuyers. The lists these return are the same live objects, so the results don't change. The AOBObject import moves from OBUser to the new base, and allBuyers stays on OBUser because groups don't have it. Other code that reaches into these fields, for example through reflection or mappers that use field access, still needs a look. Jackson uses the public getters and setters, so the property names pageRights, actionRights and buyers should serialise as before. OBUser's @type getter is unaffected.

Tests should round-trip a CaptureUser and a Group through JSON and check that all three lists survive, including when the input has them null or missing, which should come back as empty lists. They should also check that setAllRights grants every page right, and that canAccessPage and canAccessBuyer still honour both the user's own lists and its groups' lists. For templates, a list of mixed export templates, and likewise import templates, should deserialise to the right subclasses via "@type" and keep name, templateDefault and buyerIDs.